The older filter screen, FilterFragment, no longer builds against the AndroidX libraries the app now uses, and several of its calls do not match the current app and library APIs. Lifecycle and menu callbacks are overridden under names the framework never calls, and the meta-request success check does not even type-check. I want the filter screen to compile and behave as designed again. It should load meta data for both markets, show and accept category and radius filters, toggle the market, and return to the search screen, so that the older search flow can be exercised and tested again.

Today FilterFragment imports Fragment, FragmentTransaction and AppCompatActivity from the old support packages. It reaches framework behaviour through short, unclear names such as d(), k(), i(), u() and p(), and its transactions call trans.a and trans.b. The lifecycle overrides have the same problem. One is d(Bundle), one is L(), and one is declared as getString() while calling super.P(). A menu handler is b(MenuItem). None of these line up with what an AndroidX Fragment calls. So arguments are never read, the options menu is never enabled, the title is never set and the accept and decline items never fire, even if the class compiled. SearchFragment, the screen this one returns to, is moving to androidx.fragment.app.Fragment, so the filter has to move with it.

I map each of these to its real meaning. d() means getActivity(), k() means getContext(), i() means getArguments() and u() means getResources(). The fragment manager becomes getParentFragmentManager(). The overrides become onCreate, onDestroyView, onResume and onOptionsItemSelected, and f(true) becomes setHasOptionsMenu(true). The transactions become setCustomAnimations, replace, addToBackStack(null) and commit. In onResume the title goes through getSupportActionBar().setTitle. I keep the animations, the container id and the back-stack behaviour exactly as they are.

Several app-level calls are also out of date. The success check reads if (response.errorBody()), which is not a boolean and has the wrong sense in any case. It should be response.isSuccessful(), and the failure path should log response.errorBody().string() inside the existing IOException catch. Logging goes through the com.orhanobut.logger.Logger calls, Logger.w and Logger.e, and the event goes out with EventBus.getDefault().post. On QuatetraApp the selected-category set is getSeenItems(), and the meta loaders are fetchMetaAsync(callback) and fetchMeta(). CategoriesAdapter now takes a List of MetaResult.Category, where each category is a group and its entries are the children, so the initial empty list changes type. The child cast in onChildClick stays MetaResult.CategoryEntry. I could have added adapter methods or aliases under the old names instead, but renaming here keeps the rest of the app on one vocabulary.

One real threading issue sits in metaLoading. The AsyncTask's wait loop reads it on a background thread, while the Retrofit callbacks write it. Without volatile, the background thread may never see the write and wait out its full five seconds, so I mark it volatile. The comment above it already requires that every outcome of the first request clears the flag, and onFailure and both branches of onResponse must still do so.

The edge cases stay as they are. onPostExecute returns early when getActivity() is null or finishing, so the touch block is not cleared on a dead window. matchesJobmarket returns false when getContext() is null. The second-unbind IllegalStateException is still caught in onDestroyView. The decline path passes arguments on only when filterArguments is not empty, and it resets the seen-items set in place only when it differs from originalCategoryIds. The javadoc on filterArguments mentions d(Bundle) and i(), so I update it to match.

For tests, a Robolectric test can put SearchFragment into MainActivity's container, since nothing in the app opens it, and then move on to the filter. It should check that the radius text defaults to "10" with empty arguments. It should check that accept replaces the container with a SearchFragment carrying the collected bundle. It should check that a mismatched switch toggles the stored market id between CH_0000032 and CH_0000066 while keeping the chosen categories, and that decline restores the original category ids.